Submitting a deposit amount that is non-empty but not a valid number, such as "abc" or "1.2.3", crashes the screen with an unhandled parse error. It should instead show the same "enter deposit amount" prompt that an empty field shows, and the request should not be sent.

Right now the submit handler only checks that searchInput's text is non-null and non-empty. It then strips commas and passes Double.parseDouble of the result straight into presenter.submitRequest. Any leftover text that isn't numeric, like letters, a lone ".", or several decimal points, throws a NumberFormatException. Nothing catches it, so the fragment crashes. The comma stripping handles "1,250" but nothing else.

I'll parse the amount into a local variable first, before calling the presenter, and wrap only that parse in a try/catch for NumberFormatException. On failure I show the same createDialog that the empty branch uses (enter_deposit_amount, ic_remove, 200002, Gravity.BOTTOM) and return early. That gives the user one consistent message and keeps the presenter call unchanged. The Long.parseLong on the COIN_ID argument stays outside the try, so a bad argument still surfaces loudly and isn't hidden behind a misleading prompt. Tests should cover that "abc" and "." show the dialog without calling submitRequest, and that "1,250" still submits 1250.0.